When the room's resize web-view bottom sheet gets a true result from its page loading call, the shared boolean runnable calls an unclear applyFlag step. It should reload the room's game tab from the first tab. A false result should still reload the web view.

BooleanActionRunnable switches on its target. The SeatLayout case hands the flag to SeatLayout.onFlagChanged. The default case treats the target as a RoomResizeWebViewBottomSheetBuilder. When the flag is true it calls RoomResizeWebViewBottomSheetBuilder.applyFlag, and the comment says only that true "applies the flag". That name does not say what should happen. The intended behaviour is to select the first tab so the game tab reloads. I route the true branch to the builder's companion selectFirstTab. I also rewrite the comment so it says what each branch does. The false branch stays as it is and reloads the sheet's web view if one exists.

SeatLayout needs a matching companion onFlagChanged marked @JvmStatic. It shows the local-mute icon with icon_seat_sound_close when the user is muted, and hides it otherwise. The inline postToMainThread lambda then delegates to it, so the runnable and the seat refresh share one code path. A test should check that true selects the first tab, false reloads the web view, and that a null web view does nothing. It should also check that a null localSoundIv is ignored.